In the app view, tapping the "open" button on an installed app does nothing until the server details have finished loading, because the package name used for launching is still empty at that point. Opening should work immediately, using the package name the view already has. Separately, when the download button state is refreshed for an installed app whose server version is not newer and has no matching saved APK, the button should show the "installed/open" state instead of being left as it was.

Right now clickOpenApp calls DeviceUtils.launchApp with appPackageName. That field is only filled in by refreshUi, so it stays null until server details arrive. A tap before then throws. The catch block then asks pm.getApplicationEnabledSetting for that same null name, which probably fails too. The failure is swallowed, so the user sees nothing happen. But data.pkgName is available from the start, and it is already what the same listener uses for DeviceUtils.getPackageInfo and dbHelper.getSavePath. So I'll switch both the launch call and the enabled-state check to data.pkgName. I won't try to populate appPackageName earlier, because that would depend on when refreshUi runs.

The second gap is in the state-refresh branch for installed apps. If there is no saved APK, or its versionCode differs from data.versionCode, the button only changes when data.versionCode is greater than info.versionCode, in which case it becomes state 6. Otherwise the button keeps whatever state it had before, which may be stale. I'll add an else branch that sets state 5 for the not-newer case. I'm reading state 5 as the installed/openable state from the numbering around it; I still need to confirm that against the button's state definitions. I'll also update the comment so it matches the new logic.

Tests should check that tapping open before details load launches data.pkgName. They should check that the disabled-app toast still appears when the app is disabled. For the refresh, they should cover three cases: an equal or older server version without a matching APK gives state 5, a newer one gives 6, and a matching saved APK still gives 4.